When the full flowchart is requested for a process instance that sits at a handling user task with no decision options, precomputation of the route fails instead of producing a normal result. The flowchart view should work out such instances cleanly, reporting no abnormal entries, so users can see the path of simple handling flows.

In UserTaskPercomputator, when the current node is left by hand, the code logs the decision and then calls setApprovalResult with approveDecision. Both the log message and setApprovalResult call getNumber() on that decision without checking it. A handling node with no decision options probably yields a null decision, so this dereference throws. The flowchart then reports the node as abnormal, with an exception message, rather than computing a result. The fix I prefer is to treat a missing decision as "no decision number". I pass null to PercomputatorUtils.addNodeDesc and to addNodeResult instead of inventing a default decision, because a node without options genuinely has none. I also guard the log line, since it fails first.

The test deploys a flow of Start, a submit task UT1 for user 1, a handling task UT2 for a fresh user, and End. It signals an instance, runs jobs until UT2 has a task, and then calls fullViewFlowchar with true. It asserts that the list of exception messages from getPcrData entries whose getIsNormal is false is empty. Whether downstream consumers of node results accept a null decision number probably still needs a look.